On the attendance screen, a teacher who goes to View, chooses a class and section, then switches to Mark and picks a date through the date picker can crash the app. Picking a mark date after a view-side class and section pick should work: the date field should show the chosen day, with no crash. This is a common path, since teachers often check past attendance before marking, so it needs to be fixed and covered by a regression test.

The existing tests open AttendanceModule and run each flow on its own. The mark flow picks class and section, then a date through helpers such as pickClassAndSection and pickDate, and the test checks the names in lv_bookmark. No test crosses modes. A class and section picked while ll_view is active probably leaves state behind, perhaps a section list or a pending request tied to view mode. When ll_mark is tapped and et_date opens its DatePickerDialog, the date-set callback probably reads that leftover state as if it belonged to mark mode and fails. I still need to trace the date-set handler and the mode switch to find the exact field.

The fix belongs in the screen code. Either switching modes should reset or carry over the class and section state, or the date-set handler should guard against state that is missing or of the wrong kind. I lean toward making the handler tolerant and keeping the mode switch consistent, not special-casing this one sequence.

For the test I won't use the pickDate helper, because it expects a specific request such as "GetMarkAbsentStudents" to be sent, and a mark pick may trigger another request or none. Instead I'll drive the dialog directly. I'll send an ACTION_DOWN touch to et_date, since the field probably opens its picker on touch and not on click. Then I idle the main looper, get the dialog from ShadowDialog.getLatestDialog, call updateDate for yesterday (month is zero-based), and click BUTTON_POSITIVE. After idling again, the test asserts that et_date's text starts with yesterday's day followed by "-". That checks the dialog result landed without crashing, and it holds whatever month format is used. This needs imports for DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog.